The delivery QR scanning list screen misbehaves in three ways. If the user taps "start scan" in the continue/stop dialog before the automatic 2.5-second rescan fires, the scanner opens twice. When the delivery details screen returns successfully, this list stays open instead of closing, as it already does after the receiver-detail screen. And a booking lookup that returns an empty list crashes the screen. The scan loop should open one scanner at a time, both successful follow-up screens should close this one, and an empty result should simply show nothing.

After a scan result, the activity either finishes or calls showAlertDialog and posts a delayed runnable on a fresh `new Handler()`. When it runs, the runnable opens the scanner if `scanAgain` is set and the activity is not finishing. The dialog's start-scan listener sets `scanAgain = true` and opens the scanner right away. Nothing cancels the pending runnable, so it sees `scanAgain` true and opens a second scanner. Because each post goes to a new, unreferenced Handler, it cannot be cancelled. I'll keep a single `rescanHandler` field and post through it. The start-scan listener then calls `removeCallbacksAndMessages(null)` before opening the scanner. Clearing all callbacks is fine here because this handler only carries the rescan runnable. I'll reword the comment to say the delay is skipped when a dialog button is pressed first. I'm not changing the stop path; the existing `scanAgain` check probably already covers it, but I should look at it.

In onActivityResult, only `INTENT_DELIVERY_RECEIVER_DETAIL` with RESULT_OK finishes. A successful result for `REQUEST_CODE_DELIVERY_DETAILS` falls through, probably into the scan-result handling, and leaves a finished flow on screen. Adding it to the same condition finishes the list too. I still need to check what else that request code triggers further down, so the early return doesn't skip anything wanted.

showBookingDetails calls `bookingDetailsList.get(0)` with no check and crashes on an empty list. I'll guard only the adapter population. `cartluggages` is still assigned and `notifyDataSetChanged` and the panel toggles still run, so the UI stays consistent and later `cartluggages.size()` checks see zero.

Tests should cover three things. Tapping start scan within the delay opens the scanner exactly once. RESULT_OK from the delivery details request finishes the activity. An empty booking list neither crashes nor populates the adapter.